Several test classes each carry their own private copy of a recursive helper that searches a view tree for a widget with a given label. The copies differ slightly, since some match only buttons and others any text view. Tests should share one lookup from the common test base so the duplication and drift go away.

Right now SeatsAndFaresTest has a private find that walks the view tree and returns the first TextView whose text equals the string. LaunchActivityTest and ArrDepTest each have a private button helper that does the same walk but matches only Button and returns Button. All three subclass AppTestBase, which already has texts and collect for walking decor views. So the natural home is a protected static find(View, String) on AppTestBase. It returns View and matches any TextView, which is a superset of Button. Callers only call performClick or compare against null, so View is enough.

Widening from Button to TextView means a label could now match a plain TextView that comes earlier in the tree. That needs a quick look in the launch and arr_dep screens. LaunchActivityTest asserts that "Train status map" is absent, and that assertion now also covers non-button text, which is stricter but fine. Unlike collect, find does not check visibility, same as the existing copies. After the move, the private copies and their now-unused ViewGroup and Button imports go. The existing tests are the check that lookups still resolve.